OptionGroup packs four unrelated composable restarts into one class. Its constructors and the matching cases in invoke use placeholder names such as str, str2, list, list3 and i. A reader cannot tell which argument is the search query, which is the priority, or which list holds rules and which holds filters. Each slot is typed only as String or List, so a swapped argument still compiles. The parameters and locals should carry names that match what each call site passes in, so the class is readable and mistakes are easier to spot. Behaviour must not change.

OptionGroup stores a kind tag and four fields: label, options, extra and onSelect, plus an int value. In invoke it casts the fields back and forwards them to one of four composables. Kind 0 goes to FilterScreenKt.showSelectionDialog, kind 1 to NotificationContent.TagEditDialog, kind 2 to NotificationScreenKt.SearchBar, and the default case to RulesScreen.rulesList. The field layout moves between kinds. Kind 1 keeps a Function0 in options. Kind 3 keeps three lists across extra, label and options. The existing comments already spell this out. What stays opaque are the constructor parameters and the locals in each case, named str, str2, list, list2 and so on, and the int, named i.

The problem is readability, and with it the risk of mistakes. Most slots share a type (String, List), so putting the query where the priority belongs would compile without complaint. Meaningful names are the cheapest guard. I take them from what each target expects. SearchBar is passed a query, a priority, an on-change callback and a reset key. TagEditDialog is passed tags, suggestions and an onDismiss Function0. rulesList is passed rules, filters, tags and a default snooze duration in minutes. showSelectionDialog is passed a title, the current label and an option list. I still need to confirm these meanings against the callee signatures and the call sites that build each OptionGroup, not just assume them. That matters most for kind 3, whose constructor order (rules, filters, tags) differs from the field order.

I only rename parameters and locals. I do not touch the field names label, options and extra. Renaming them, or splitting the class into four types, would be cleaner, but it reaches beyond one file and could alter structure that other code depends on. Keeping the fields means the comments about which field holds what stay accurate, and no assignment target moves. For the int I use the name that fits its role in each kind. It is `changed` in kinds 0 and 1, because value is folded into the change flags there through updateChangedFlags(value | 1). It is resetKey and defaultSnoozeMinutes in kinds 2 and 3, where value is passed as a real argument and the flags are fixed at updateChangedFlags(1). The trailing `flags` parameter on the kind 2 and kind 3 constructors already has a sensible name and is still not stored.

Edge cases are about keeping behaviour identical. Every assignment must still land in the same field, and every cast in invoke must still read the same field. In kind 3, for example, extra must still hold the first list and label the second. Argument order in each forwarded call must not change, and showSelectionDialog still takes the flags and composer first. A local named tags in case 1 and another named tags in the default case are fine, because each case has its own braced block.

This pairs with the same renaming pass in neighbouring files. FilterScreenKt gets descriptive lambda field names and the ClickHandler-to-ValueSetter import change. ChannelScreenContent and ChannelFilterScreen get their constructor parameters renamed. Nothing here depends on those renames, but I should check that nothing else in the project refers to OptionGroup by parameter name, which Java does not do anyway.

A test should build each of the four kinds with distinct values and check that invoke passes them to the right target in the right positions. For kinds 0 and 1 it should also confirm that value still ends up in the change flags, and for kinds 2 and 3 that it is still passed as a plain argument. A compile plus the existing UI tests is probably enough, since the bytecode behaviour does not change.